When the account manager calls in the SSO account handler fail, the failure is only written at debug level. That makes real problems with reading or storing the SSO refresh token hard to see, even though they can block migration to the new login. Failed reads and writes of the refresh token should be logged as warnings with the exception attached, and the methods' return values should stay as they are.

Each of the four account manager paths in SsoAccountHandler is wrapped in a try/catch on Throwable: the getRefreshTokenFallback path, peekRefreshToken, setRefreshToken and setRefreshTokenFallback. The catch logs through LogFacade.d with the throwable and a short message, then returns null or false. Callers such as MigrationManager.canMigrate decide from these results whether a migration can happen. A null here quietly turns off migration, and the only trace is a debug line that release logging probably drops. So the severity is wrong, not the control flow.

I keep the catch blocks, the messages and the null or false fallbacks, and only switch each call to LogFacade.warnWith(t, …), which still passes the throwable. I don't rethrow or narrow the caught type. Callers depend on the null or false contract, and an account manager can throw many kinds of exceptions. I still need to confirm that warnWith exists on LogFacade with this throwable-first signature. A test could make the AccountManager throw and then check that a warning with the exception is logged and that the method still returns null or false.